The favourites screen test never says which user is signed in, so it leans on whatever session happens to be there. It also never checks that a user with no saved favourites sees the "no favourites" text. The test should cover the list for a specific user and the empty case for another user.

Today favouritesShownElseNoFavouritesText builds Favourite_Activity without setting a signed-in user. It waits for two children, the second an ImageView with a drawable, and checks that noFavouritesText is GONE. It then empties the server list with a PUT, checks the empty state, and restores the kept list in a finally. The list probably depends on the user stored in shared preferences, so the test should set that user instead of depending on leftover state. I'll add a small logIn helper. It writes a JSON user with the given id under "user" in the "mypref" preferences. It uses commit() rather than apply() so the write is done before the activity reads it during setup.

I'll sign in as "1" before the first screen. Then I'll sign in as "2", who has no favourites in the test data (that fixture still needs a look), and open a second activity. For that one I can't wait on the child count, because zero children is also the state before loading ends. So I'll wait until other.favourites is non-null and then expect noFavouritesText to be VISIBLE. The existing PUT-and-restore block stays. It covers a user whose list becomes empty, which is a different case from a user who never had favourites.